The data-binding classes load inline icons such as ic_lock_inline, ic_check and ic_video_inline through a project-local ContextDrawables helper. I want them to use the standard AndroidX AppCompat drawable loading instead, so the helper is no longer needed and icon resolution follows the usual AppCompat path.

In SelectableItemBinding the icon drawable is picked by isSelectedJavaLangObjectNull. It is ic_lock_inline when that is true and ic_check otherwise, and each is resolved through ContextDrawables.getDrawable with iconView's context. The same pattern appears in many binding classes, with the icon resolved from the context of the view it decorates. The helper is imported from resources or drawables depending on the file. I'm replacing every call with androidx.appcompat.content.res.AppCompatResources.getDrawable, keeping the same context and resource arguments, and dropping the now-unused import. I'm writing the fully qualified name instead of adding an import because that matches the qualified references already used in these files, such as app.hallow.android.R.

The branch conditions stay exactly as they are, and so do the null cases where no icon should show. AppCompatResources can return null, and that probably behaves the same as before wherever the result feeds a setter that already accepts null. Other binding files probably call the helper too and need the same swap. Whether ContextDrawables can be deleted afterwards still needs a look. A test should pin that the selected state binds ic_check and the locked state binds ic_lock_inline.